The AppStart harness can only be driven one way today: a single test method boots MainActivity and then plays the steps from the start.args system property. Other test classes, such as a new test for the Player4Ux viewer, cannot reuse it. They need to boot the app once, play steps in several stages, and check in between what reached Dart and which activity is in front. The harness should support this step-by-step use from other tests, and the start.args behaviour must stay exactly as it is.

Right now `run()` does everything in one body. It registers the SetMpgioSystem provider, writes ANDROID_ID, builds MainActivity, grabs the DartExecutor and settles. Then it splits `System.getProperty("start.args", "")` into words and plays them. The `dart` field, `settle`, and the lookup of the front activity from `stack` are package-private or inline. A test in another package, kr.co.welrirex, cannot reach any of them. It also cannot interleave assertions between steps, because the steps arrive as one property string.

I'll split `run()` into a public `boot()` that does the setup and a public `play(String steps)` that takes the word loop unchanged, only fed from the argument. `run()` just calls `boot()` and then `play` with the property, so the command-line path behaves the same. Pulling the front-activity lookup into a public `front()` lets tests ask what is on top, and the loop can call the same helper. I'll also make `dart` and `settle` public, so tests can read `dart.toDart` and let time pass.

Because `play` can now be called several times, state such as `stack`, `dartSeen`, `lastDialog` and `lastToast` carries over between calls. That is what the staged tests want, for example answering "no" and later "back yes". An empty or blank string still plays nothing, since empty words are skipped. `front()` assumes the stack is not empty, which holds after `boot()`. The new Player4UxTest should pin down the staged flow: the loadedListener and resultListener messages, the confirm dialog's title and message, and the error texts for missing or duplicate content.